Presenters and fragments across the app still do their null checks through `Preconditions2` in `com.youzan.mobile.core.utils`. We want every caller on the single standard `Preconditions` helper in that package, so there is one consistent null-check utility. Nothing should change at runtime.

Right now this fragment's `attachPresenter` stores the `ShopLogoContract.ShopLogoPresenter` through `Preconditions2.checkNotNull`. Many presenters and fragments follow the same pattern: CouponDetailPresenter, ProductQuickUpPresenter, CashOutBankSettingsFragment and several shop certify screens. The goal is a single null-check helper, so I'm switching each of them to `Preconditions.checkNotNull` from the same core utils package. That means changing the import and the one call site per file. I'm not inlining `Objects.requireNonNull` or hand-writing null checks, because the codebase plainly expects to use the shared utility.

Edge cases depend on whether `Preconditions.checkNotNull` really matches `Preconditions2`. It should return its argument so the assignment still works, and a null argument should still fail the same way. That still needs a look in the core library. Any remaining `Preconditions2` references elsewhere have to move too, or the build will break if that class goes away. A search for the old name should come back empty. A test should assert that passing null to `attachPresenter` still throws.